When a ResultAPI is built from an error code and a Code, its message text always comes from the Success string resource, whatever Code was passed in. Failures such as a cancelled auth dialog therefore carry a success message, which misleads callers and users. Each result should instead show the message that belongs to its own Code. A Code with no string resource should get an empty message rather than null.

Both constructors that take (int errorCode, Code code) set errorMessageFormat and messageFormat by calling Resource.getString with Code.Success.getKey(). That key is hard-coded, so every result gets the Success text even when code is something like AuthV4CancelDialog. The javadoc even records this as the current behaviour. The fix is to look up code.getKey() instead. I'll call Resource.getString once and assign the same value to both fields, because the two lookups used the same key anyway. I'm not adding a check that errorCode matches code. The comment says they're taken as given, and that should stay true.

The new risk is a Code that has no string resource. Always looking up Success probably hid this, assuming that key exists. I'm guessing Resource.getString returns null when a key is missing, though I still need to confirm that in Resource. So I'll fall back to an empty string, which keeps later formatting from hitting a null format. The javadoc needs updating to match. A test should check that a non-Success code yields that code's own string, and that a code without a resource yields "" in both fields.